The call tests and the chat tests each carry their own helper for opening a chat with a peer, and the home tests have their own way of making a peer send a message. The steps should live in one place, so that every test opens chats and sends peer messages the same way.

Today CallScenario has its own openChat. It fills an OtherUserInfoReqParam with the peer's id, calls ChatIntentManager.navToChat, settles, and asserts that the result is a MiChatActivity. ChatScenario already has an openChat that does the same, but that class and its methods are package-private in the chat package, so the call tests cannot reach it. The home tests call HomeScenario.peerSays instead. I think the sensible fix is to make ChatScenario public and make its openChat and peerSays public too. Then I can delete the copy in CallScenario, along with the imports only it used. I prefer that to moving everything into a separate shared class, because ChatScenario is already the place that describes chat steps.

The callers have to move over. VoiceCallTest, VideoCallTest and IncomingCallTest switch to ChatScenario.openChat, and MessageTabTest and HomeTabTest switch to ChatScenario.peerSays. HomeScenario's own peerSays probably goes away or becomes unused, and that still needs a look. One difference to watch: the CallScenario version's failure message, "the chat did not open", must not be relied on anywhere. No new test is needed. The existing call and home tests passing unchanged is what proves the shared helpers behave the same.